The runtime-data and gift-box entry points carry a stray "2" suffix: adCloseEvent2, updateUserInfo2, inForegroundOrStorage2, startGiftBoxJob2 and updateAsset2. The names are confusing and suggest an older variant exists. Rename them back to their plain names across every caller, with behaviour unchanged.

This ProductManager calls ProductRuntimeData.adCloseEvent2(false) on every init, whether or not saved ad counts were found. In dealAnywhereEvent it routes "product_runtime" to updateUserInfo2 and "product_adHidden" to adCloseEvent2(true). Nothing about the suffix carries meaning. No unsuffixed sibling appears next to the renamed declarations, and the adCloseEvent2 body in ProductRuntimeData already logs "adCloseEvent():start>>". So I am doing a pure rename, not a merge of two implementations. I keep both declarations and signatures as they are (isConsume/isComplete, dataJson/jsonConfig).

Because this is a compile-time rename, every call site has to move at the same moment. That covers both ProductManager variants, both ProductAbilityImpl classes, GiftBoxManager, MergeResultHandler, and the KDoc that mentions the old names. Before finishing I should search the project for any remaining "2(" references, including reflection or string lookups. No new test is needed beyond a build. The existing ad-count and user-info behaviour should stay identical.